The parcel creators for the credential request types build their objects through full-argument constructors that take the wire version (id 1000) first. Unparceling should rely only on each class's public builder API, so the classes can stay hidden from their creators.

Right now CredentialRequestCreator reads ids 1000 and 1 to 8 from the parcel and passes them all positionally to the CredentialRequest constructor, with id 1000 first and the rest in id order. I want it to go through CredentialRequest.Builder instead, as the Credential, HintRequest and CredentialPickerConfig creators will. That is narrower than the constructor. The builder stamps its own version, so field1000 from the parcel is dropped. It has no setter for id 8, so field8 is read but not kept. I accept both losses rather than keep a hidden constructor just for the creator.

Absent fields arrive as null, 0 or false, and every one of ids 1 to 7 now goes into a setter. I still need to check whether setAccountTypes, setServerClientId or setIdTokenNonce reject null, and whether build() has checks that the constructor skipped. A test should round-trip a CredentialRequest and confirm that ids 1 to 7 survive. It should also cover a parcel missing optional fields and check that no exception is thrown.